Editing a favourite reports its outcome through types with misleading names. The "updated" and "removed" results are called MenuBaseActivityBinding and BookingNavFragment, and their common type is LoadingDismissListener. None of these names describe a favourite being saved or deleted, so anyone reading the view model or the fragment's observer has to look up the definitions to know what happens. Rename them so the edit flow reads as what it does, with no change in behaviour.

Today EditFavouriteViewModel exposes nameError as live data of Event<LoadingDismissListener>. save posts the MenuBaseActivityBinding object when addressServer.updateFavourite returns non-null. remove posts BookingNavFragment when removeFavourite returns true. The sealed interface and the two objects live in app.favourites.edit, and their doc comments already say "updated" and "removed", so only the names are wrong. I'm giving them names that match those comments: a result interface with an updated case and a removed case. The sealed shape and object singletons stay as they are, because the observer distinguishes the cases with instanceof checks and a sealed set still fits. I'm leaving the nameError property name alone. It is also misleading, but renaming it would reach into the fragment's bindings, and this pass covers only the result types.

Every user of the types has to move with them. The Java EditFavouriteObserver casts the event content and branches on the type, and its comments need updating too. It also carries unused locals and redundant null-parameter checks that I can drop while I'm in there. The confirm screen has the same problem: its "saved" event carries DefaultMarkerClickListener, so I'll rename that and tidy FragmentChangeObserver the same way. A test should confirm that save posts the updated result only when the server returns non-null, that remove posts the removed result only on true, and that the observer still shows the matching message for each.